PlanLabelBase's default-arguments constructor takes its marker parameter as a Kotlin runtime-internal type. That ties this Java view class to Kotlin internals. It should take the project's own constructor marker type instead, matching the sibling PlanButtonLayout. Existing default-argument behavior must not change.

PlanLabelBase has a five-argument constructor that takes a mask and a marker. Bit 2 of the mask nulls attrs, and bit 4 swaps defStyleAttr for android.R.attr.textViewStyle. It then delegates to the three-argument constructor. The marker is never read. It only keeps the signature apart from the others, yet its type is kotlin.jvm.internal.DefaultConstructorMarker. PlanButtonLayout is moving to checks.ConstructorMarker for the same purpose, so the label should follow and the two stay consistent.

I only change the import and the parameter type. The mask logic and delegation stay as they are. Every subclass or caller that invokes this constructor, probably passing null, needs a look. An explicitly typed argument would stop compiling, while a bare null is fine. Other files, such as the companion classes, still use DefaultConstructorMarker, so I leave them alone. A test should pin that mask 2 gives null attrs, mask 4 gives textViewStyle, and mask 0 passes the arguments through.